The splash activity picks portrait or landscape by comparing the configured orientation value against a bare literal 1. That magic number hides what the value means. The check should read clearly in terms of Android's standard orientation values, with the same behaviour as today.

Right now onCreate logs YYH5SDKApp.ORIENTATION and calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT when the value equals 1. Any other value gives SCREEN_ORIENTATION_LANDSCAPE. The comment says "ORIENTATION 1 gives portrait", so the value is meant to follow Android's Configuration orientation codes, where ORIENTATION_PORTRAIT is 1. Comparing against that constant keeps the behaviour exactly the same and says what the number means. That means importing android.content.res.Configuration.

I compare against Configuration.ORIENTATION_PORTRAIT and not ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The ActivityInfo constant has the same value, 1, but it names a requested screen orientation, not a Configuration orientation code. Everything outside portrait, including 0 or unexpected values, still falls through to landscape as before. Where YYH5SDKApp.ORIENTATION gets set probably deserves a look, to confirm it really holds Configuration-style values. A test should pin down that a value of 1 requests portrait and that other values, such as 2, request landscape.